When a new search runs in the search results screen, the verse selection made on the earlier results stays active, and the action bar still shows it. The selection should end as soon as new results are shown, so actions don't apply to verses that are no longer listed. The book filter also should not rely on a null "no selection" state.

Right now `showResults` swaps in the new verse list and sets the toolbar title. It never touches `verseAdapter`'s selection. Any verses the user selected before a new search therefore keep their selected state, and the action bar keeps its selection mode, even though those rows may now be different verses or gone entirely. I will clear the adapter's selection and call `refreshActionBar()` at the start of `showResults`. The adapter can still be null on the first search, so I guard on that. Clearing here, rather than where each search kicks off, covers every path that delivers results, including an empty result set.

Separately, `selectedBookIds` starts as null until the book dialog is confirmed. I am changing it to an empty array so the search receives a non-null value. That means I need to check how the search code treats an empty array. It probably has to mean "all books", the way null did before.

A test should select verses, run another search, and confirm the selection is empty and the action bar is back to normal.